The billing library's listener interfaces and method names have been reworked, and the activities and BillingService already follow the new ones. BaseAccessibilityService still uses the old ones, so it no longer matches the library and stops the build. It should keep its current purchase handling for both the Amazon and Google stores, using the current library API and the shared app licence key.

Right now BaseAccessibilityService implements PurchaseManager.BillingListener and BillingClient.UpdatesCallback. On Amazon builds it calls amazonBilling.init with the sku set. Otherwise it builds a BillingClient from AppConstants.BILLING_KEY and, once setup succeeds, calls queryInventoryAsync. The results come back through onInventoryResult. BillingClient now offers OnInventoryReadyListener with onInventoryReady(BillingResult, EntryRegistry) and a queryInventory method. The other billing classes implement PurchaseManager.UpdatesCallback and pass AppConstants.licenseKey to the client. BaseBillingActivity starts PurchaseManager with start(skus, this), so I switch the Amazon path from init to start in the same form.

This is a rename and alignment only. I keep the logic exactly as it is. If setup fails, disposeBilling still runs. The googleBilling null check stays. An IabException from the inventory query is still swallowed. In the renamed callback, only a successful result calls release(), so a failure keeps the retry. I don't add adapters or keep the old names around, because every other caller has already moved over.

The remaining PurchaseManager.UpdatesCallback methods in this class probably need their signatures checked against the interface, since those parts aren't in these hunks. Subclasses that override any of the renamed methods need a look too. To test, I'd confirm three things on the Google path: a successful inventory result reaches onInventoryReady and calls release(), a failed result leaves the retry pending, and a failed setup disposes billing.